Every fragment that navigates has to cast the result of activity.getCurrentRouter().getRouter() to Cicerone's Router, and has to import Router just for that cast. The router holder should hand back something typed as a Router. Call sites could then use navigateTo and exit directly, without the noise and the chance of an unchecked cast failing when the program runs.

Right now LiveBaseTranslationFragment and many sibling fragments write ((Router) activity.getCurrentRouter().getRouter()).exit() or .navigateTo(screen). They import ru.terrakok.cicerone.Router only for that cast. The cast exists because getRouter() on the current-router holder probably returns a looser type, such as Object or a raw generic, rather than Router. So each caller restates a type the holder already knows, and the compiler cannot check it. Another cast, like a helper on the base fragment, would only move the problem. The better fix is to give the holder's getRouter() a declared return type of Router, or a Router subtype. Then every call site compiles without a cast and the dead import goes away.

The holder's return type has to change first; I still need to look at where getCurrentRouter() and getRouter() are declared. Then I sweep every fragment that casts. That includes PlayerCardFragment, StatisticsMainFragment, the push fragments, AccountFragment, MaterialItemFragment, SearchFragment, MaterialsLiveFragment and others. In LiveBaseTranslationFragment the SupportAppScreen import stays, since it is still used. Behaviour stays the same: onBackPressed still calls exit() and returns true, and the card and live screens still go through navigateTo. The test that matters is the build: it must compile with no Router casts left. Back and forward navigation should still work on these screens.